Several local variable and listener parameter names no longer match what they hold. In Category.fromJson the category list is called users, the WebServices login code calls the language afterLang, and some listener status codes are named errorNo or didLogin. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

Category.fromJson walks the JSONArray, builds a Category for each entry with the given language, skips entries that throw JSONException, and returns the list. The list is named users, probably left over from copying a User parser. The same kind of drift shows up elsewhere. WebServices.login names the language afterLang both when it sends the user-lang header and when it reads the language again inside the response handler. The first int passed to the listener callbacks is named errorNo in WelcomeActivity and didLogin in HomeFragment, but WebServices fills it from the response's status field.

I am renaming only, to categories, lang, status and editor. I am not pulling the repeated language lookup into a helper, because that would change the structure, and this pass should stay purely about names. Since only locals and parameters change, callers and listener signatures keep working. No new test is needed. The existing fromJson tests for skipped entries and empty arrays should still pass unchanged.